The colour-class name table in ClassifiedColours is misspelled as crlIDArr, and colour classes are still written as bare numbers in several places. The table should be spelled clrIDArr, and colour classes should be referred to by their named constants, so the code reads clearly and stays correct.

ClassifiedColours keeps crlIDArr, a string table indexed by class constant whose order and length must match N_CLRS. The name is a transposition of "clr", which every other identifier uses: clrID, clrIDCombo, and the CLR_ constants. asRGB also falls back to asRGB(0) for an unrecognised class. That works only because 0 happens to be CLR_UNKNOWN, and a reader has to know that. I am renaming the array to clrIDArr, the spelling users will now call it by, and making the fallback use CLR_UNKNOWN. I am not keeping a deprecated alias, because the field is only read inside the project.

The rename breaks any reference to the old name, so callers must follow. NImageComponentControl fills its combo model from the array and has a comment naming it, and both need updating. Other places that hard-code class numbers should probably move to the constants as well: the unknown return in DecisionListClassifier, the rail colours in RailNetworkFromImage, and the count array sized 16 in ImageUtil, which becomes N_CLRS. A test should check that an unrecognised class returns the same RGB as CLR_UNKNOWN and that clrIDArr has length N_CLRS.